The fragments no longer compile against the reworked shared base-fragment and utility helpers. Bring TicketActivationFragment, and the other fragments using these helpers, in line with the updated signatures, so the app builds and ticket activation, widgets and shortcuts behave as before.

TicketActivationFragment overrides bindArguments with a non-null Bundle parameter. It also calls baseApplication straight from the fragment when it refreshes app shortcuts on each state render. The shared base code appears to have changed in two ways. bindArguments now takes a nullable Bundle. The baseApplication accessor probably now hangs off a Context rather than being a fragment property. Both points make this file fail to compile.

The fix is to make the override take Bundle? and to reach the application through requireContext().baseApplication. bindArguments ignores args anyway, since it reads "activate" from the activity intent and treats a missing extra as false, so nullability changes nothing here. requireContext() is already used on the next line for PuffinWidgetUtils.updateWidgets, so rendering keeps the same lifecycle assumption.

Other files need the same treatment. CoverageMapFragment moves from setPermissionCallback to assigning permissionCallback, uses the receiver-style resolveColor, and drops the dismissable argument from queueSnackbar. The remaining callers still need a check.

A test should pin down two things. Activation with and without the extra still sets confirmActivate correctly. Shortcuts and widgets still refresh on each render.